Calling addAccount on AuthControl with a null Extras crashes with a NullPointerException, even though the parameter is annotated @Nullable and callers reasonably expect null to be accepted. Passing null should work: the account should still be added with its name, type and root token. The extras-specific values (root user id, claim-device flag, account id) should simply be omitted.

Right now addAccount builds extrasBundle, puts the account name, type and root token into it, and then unconditionally reads extras.mRootUserId, extras.mClaimDevice and extras.mAccountId. The parameter is @Nullable, and the method's own doc comment admits that a null Extras throws here. The contract and the implementation disagree. The annotation is the promise callers see, so I'll make the code honour it rather than tighten the annotation to non-null, which could break callers that already pass null. Replacing null with a default-constructed Extras is another option, but that would write a false claim-device flag and possibly null strings that the receiving side might read differently from an absent key.

So I'll guard only the three extras puts with a null check. That leaves those keys out of the bundle entirely, and the rest of the bundle and the callContentProvider call stay as they are. I'll update the doc comment to describe the new behaviour. Whatever handles METHOD_ADD_ACCOUNT on the provider side probably needs a look to confirm it tolerates missing EXTRA_ROOT_USER_ID, EXTRA_CLAIM_DEVICE and EXTRA_ACCOUNT_ID. It should likely treat a missing claim flag as false. A test should call addAccount with null extras and assert there is no exception, that the bundle has name, type and root token, and that it lacks the three extras keys. A second case with non-null extras should check all three values are still passed through.